In the attribute album classify screen, scrolling to the bottom to load more albums leaves the list's load-more footer spinning. This happens both after new albums arrive and after loading fails. The footer should stop once a page load finishes, either way, so users can keep paging and are not misled.

Both callbacks that end a load, appendAlbums and showLoadError, only call refreshComplete on bindingView.recyclerView, which is an XRecyclerView. That resets the pull-to-refresh header. When the load was triggered by scrolling to the end, though, the list is in its load-more state, and nothing resets it. The footer keeps showing progress, and probably no further load-more is triggered. The fix is to call loadMoreComplete alongside refreshComplete in both places.

I'm calling both rather than tracking which kind of load is in flight. Completing a state that isn't active should be harmless, and that keeps the fragment free of extra bookkeeping. Ending the load state in the error path is as important as in the success path. Otherwise a failed page load would leave the footer stuck even when data is already shown, which is the case where showError is skipped because adapter.getData() is not empty. A test should check that after both a successful append and a load error, neither the refresh header nor the load-more footer is left active.